The statistic dashboard's update method names its two table parameters htExceptionARPReplyHits and htExceptionARPReplyCount. Those names describe a different dashboard, so anyone reading or changing the statistics counting is misled about what the tables hold. The parameters should carry names that say they are this dashboard's hits and counts. Other dashboards' update methods are getting consistent names in the same cleanup. Behaviour must not change.

In StatisticDashboard.update, the first two Hashtable parameters are called htExceptionARPReplyHits and htExceptionARPReplyCount. The method uses them as ordinary per-dashboard containers. If no entry exists under getName(), it creates one, a Hashtable<String, Integer> in the hits table and a Hashtable<String, Integer[]> in the count table. It then reads those back into htHits and htCount and passes them to initKeys. Nothing about exceptions or ARP replies is involved. The names were probably carried over from an earlier dashboard, and they suggest a scope this method does not have.

The fix is a plain rename to htStatisticHits and htStatisticCount, applied to the parameter list, both null checks and puts, and both casting reads. I keep the hits/count pairing because the local names htHits and htCount already follow it. Other dashboards are moving to totalCounter and oneHourCounter. I could adopt those names here too, but the existing locals and the doc comment speak of hits and counts, so the new names should agree with them. Parameter names are not part of the Dashboard interface contract, so callers are unaffected. The doc comment above the method talks about branches and total_logs, and it probably needs a check for any stale parameter references.

This is a pure identifier rename, with no change to logic, casts or the order of initialisation. Existing tests of the update method should pass unchanged. A test worth keeping pins down that the first call creates both inner tables under the dashboard's name and that a later call reuses them.